The files result object and the delete options currently use accessor names that have nothing to do with what they carry. The cache size sits in "group" and "createdAt", the empty-file size in "extension" and "modifiedAt", free space in "owner" and "accessTime", and the freed amount in "path" and "lastModified". The delete options ask for "include hidden" and "follow symlinks" when they mean "clear cache" and "delete empty files". Every service and fragment that fills or reads these values is hard to follow and easy to get wrong. I want the names to describe the values, with behaviour left exactly as it is.

The delete service checks two flags on its options. When `getIncludeHidden()` is true it runs `StorageUtils.runFreeStorage`, and when `getFollowSymlinks()` is true it deletes empty files under external storage. If the options are null, nothing is deleted but the result is still broadcast. The service then measures again. It stores the package cache size through `setGroup`/`setCreatedAt` and the empty-file figure (count times 4096) through `setExtension`/`setModifiedAt`. The sum goes through `setName`/`setSize`, used space through `setHash`/`setCachedSize`, and free space through `setOwner`/`setAccessTime`. The difference from the earlier total goes through `setPath`/`setLastModified`, and anything not positive is clamped to 0. The scan services and `FilesFragment` fill and read the same fields. The logic is sound, but the names lie about it. Inside the delete callback, the local array called `sizeFreed` actually holds the size that remains, and the local called `path` holds what was freed.

I fix this by renaming the accessors rather than adding comments or wrapper methods. A comment next to `setGroup` still leaves every reader in the fragment guessing. Parallel well-named methods would leave two ways to reach one field, and someone would keep using the old ones. Each value has a text form and a numeric form, so I pair them consistently: `setCacheSizeText`/`setCacheSize`, `setEmptyFilesSizeText`/`setEmptyFilesSize`, `setTotalSizeText`/`setTotalSize`, `setUsedSpaceText`/`setUsedSpace`, `setFreeSpaceText`/`setFreeSpace` and `setSizeFreedText`/`setSizeFreed`. The option getters become `getClearCache` and `getDeleteEmptyFiles`. In the delete callback I rename the locals to `remainingSize` and `sizeFreed`, so that `totalBeforeCopy - remainingSize[0]` reads as what it computes.

Everything else must stay the same. The null-options path still broadcasts. The `sizeFreed > 0` check still falls back to `formatBytes(0L)` and 0. The 4096-per-empty-file count stays as it is. On the fragment side, the percentage still defaults to 100 when used plus free is zero, and `getTotalSizeText() == null` still selects the unknown-assessment string. Before M, the empty-files box is still ticked only on a positive size.

Other code has to move with this. That includes the result class and the options class themselves, and both scan services. In `FilesFragment`, this covers the display code and the cleanup code that rewrites the freed text into the memory_cleaned message. `OverviewFragment` also builds its deleted-files summary from these fields. In that same area, the boost result's `getSizeBytes`/`getCount` become `getProcessesSize`/`getProcessCount`. The result travels as an intent extra, so its parcel or serialization code probably names fields too and needs a look to keep write and read order matched. Whatever UI builds the options probably calls the old setters and needs updating as well. Comments that mention the old names, such as the "(getCachedSize)" note in the fragment, should be rewritten.

A test should pin down behaviour through the new names. A delete with cache clearing on should report a size freed equal to the before total minus the after total. When the after total is equal or larger, it should report 0 with "0"-formatted text. With null options, a result should still be broadcast. A scan should always report a size freed of 0. The fragment's percentage should come out as 75 for 90 used and 30 free. Checking that each option flag triggers only its own cleanup step would catch a swapped mapping.